The update upload service still carries a private helper, oddly named `getInputStrean`, that reads a URL into a string. Nothing appears to call it any more, yet it stays around with its own performance trace and swallowed-error handling, which confuses anyone reading the networking code. I want this dead path and the imports only it needs gone, with no change in what the service does.

The helper opens an instrumented connection, casts it to `HttpURLConnection`, and reads the body line by line with a `BufferedReader` into a `StringBuilder`. On `IOException` it logs to Crashlytics and returns whatever it has gathered so far, often an empty string. It also starts and stops a trace called "getInputStreanTraceUploadUpdateService" on top of its `@AddTrace` annotation. The method just above it stops its trace and rethrows on failure, which looks like the path the service actually uses now. I still need to search the project for remaining callers of `getInputStrean` before deleting it. Fixing the misspelled name or making it rethrow would only polish code nobody runs, so removing it is the cleaner choice.

Once it is gone, `BufferedReader`, `InputStreamReader` and `HttpURLConnection` probably have no other users in this file, so those imports go too. `IOException`, `InputStream`, `URL` and `URLConnection` have to stay if the remaining stream method still uses them, and I should check that. Alongside this, `getFTPInfo` in the image upload service is being reworked to return true only after a real upload, so the alarm retries otherwise. A test here can only pin down that the service builds and behaves the same. Any dashboard watching the old trace name will stop getting data.